The nested-message parsing code in SectionMessage still declares its merge builders with the cryptic type name `aitx`, even though that base builder type now has a readable name that the rest of the message classes are moving to. Every length-delimited sub-message case (identity, primaryBlock, recordSpec, limits, extras, trailer and the others) uses the old name for both the local builder and the pending sub-builder. The file should refer to the base builder by its readable name, so it stays consistent with sibling message classes and compiles against the renamed type.

Today, in the parsing loop of SectionMessage, each case for a length-delimited sub-message follows one pattern. I declare `subBuilder` as `aitx` and start it as null. If the matching presence bit is set (0x00000001 for identity, 0x00000008 for primaryBlock, up through 0x00020000 for trailer), I call the long `dynamicMethod$...___0(al.dg, null, null)` on the existing field value and cast the result to `aitx`. I call `mergeFrom` with the current value, then downcast the builder to the concrete builder type for that field, such as `StatusMessageBuilder`, `SettingsBuilder`, `RouteGroupBuilder` or `ProviderWrapperBuilder`.

The problem is naming, not behaviour. `aitx` is an unclear name for what is plainly the common builder base type. The other message classes (OptionalMessage, OptionalConfigEntry, ToggleButtonRequest, ConfigExtension, ProtoExtensionMessage, TargetHint) are switching the same pattern over to `GeneratedBuilder`. If SectionMessage keeps `aitx`, it breaks that consistency. It may also stop compiling, depending on whether the old name survives the rename.

The simplest fix is a pure type rename at each use site. The variable is `subBuilder` and the local is `builder`, and the cast on the `dynamicMethod` result changes the same way. I considered replacing the declared type with the concrete builder, since each case downcasts anyway. That would change structure and diverge from how the sibling files handle it, so I keep the declared base type and only rename it.

Some things stay exactly as they are. The presence-bit checks, the `mergeFrom` argument, the concrete downcasts and the `dynamicMethod` arguments are all unchanged. The class declaration still extends `aitw`, and I leave that alone; other files still cast to `(aitw)` as well. Cases that read scalar fields, and the cases between 122 and 154 that sit outside these builder blocks, need no edit. I do need to make sure every `aitx` occurrence in the file is covered: cases 10, 34, 42, 50, 74, 82, 90, 98, 106, 114, 122, 154 and 162. A stray one would leave a mixed or broken file.

For this to compile, `GeneratedBuilder` has to be reachable from this class. It must be the type `aitx` was renamed to, or something compatible with it, and it must expose `mergeFrom` taking the message. It must also be a supertype of each concrete builder so the downcast assignments to `subBuilder` still type-check. I still need to confirm it is in the same package or properly imported. Any remaining references to `aitx` elsewhere in the project also need a check, so the rename is complete rather than partial.

For tests, the behaviour to pin down is the merge semantics of repeated sub-message fields. If I parse a SectionMessage where, for example, the identity field (tag 10) or the trailer field (tag 162) appears twice, the resulting sub-message should contain the merged fields of both occurrences, not just the last one. A single occurrence should parse the same as before. Round-tripping a fully populated SectionMessage through serialization and parsing should give an equal message. That confirms the rename left the builder path intact for every field touched.